Compiling the API helper class produces raw-type and unchecked-cast warnings, and it carries casts that do nothing. That noise hides real warnings and makes the code harder to read. The class should compile cleanly without changing its behaviour.

In getResponse, the parameter list is already typed as ArrayList<Pair<String,String>>, but I walk it with a raw Iterator and cast each next() back to Pair<String,String>. That raw type is the source of the unchecked-cast warning. Giving the iterator its type parameter removes the need for the cast. I keep the explicit iterator loop rather than switching to an enhanced for, so the change stays small. In the token-saving method, I write each character of accountId and token, plus the newline, with an explicit (int) cast. A char widens to int on its own, so I expect the same write(int) overload to be chosen and the same bytes to be written. I still need to confirm the declared type of writer.

In the workflow-listing code in Applications, the (String) casts on getValue() from AccountData.getAppData() are probably redundant as well, because the app data looks typed. I clean those up at the same time. A test should check that the request properties for every parameter pair are still set. It should also check that the saved file still contains the account id, a newline, and then the token, byte for byte.